The home dashboard's Scan & Pay down-time check needs to tell the caller either which down-time notice applies or that there is none, so the scanner opens with the right notice. This file's callback type does not match what the home fragment's check accepts.

This file currently imports DownTimeCallback from the ui.base package and uses it for down-time handling around the dashboard, the home fragment and DownTimeConfig. The home fragment's check for the GD_M_BLOCK_UNBLOCK_SCANPAY notice takes a GeneralNoticesCallback listener. It calls onNoticeSelected when a notice comes back and onNoticesDismissed when it is null. A DownTimeCallback listener from this file would not fit that parameter, so I switch the import to GeneralNoticesCallback. I alias it as DownTimeCallback so the rest of the file keeps its current wording. The other option is renaming every use here, which means a larger edit for the same result.

The alias only compiles if every member this file calls on DownTimeCallback also exists on GeneralNoticesCallback with the same signature. I still need to check that. Other importers of DownTimeCallback need a look too, in case the old type is retired. A test should confirm that a returned notice reaches onNoticeSelected unchanged, and that a null result calls onNoticesDismissed instead.